The infinite-scroll listener on the video grid extends an opaque base class and overrides unclear short-named methods. That makes it hard to read or maintain alongside the adapter and view holder. It should use the standard RecyclerView scroll API names, with the same load-more behaviour.

Today LoadMoreScrollListener extends K_2 and overrides a method named b that takes a RecyclerView, dx and dy. It calls layoutManager.J0() and compares the result against items.size() - 4. The names are unclear. Judging by the signature and how it is used, b is probably the scrolled callback and J0 probably returns the last visible item position. The adapter and view holder are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. This class should extend RecyclerView.OnScrollListener, override onScrolled and call findLastVisibleItemPosition. Otherwise it would still subclass the old base, which likely no longer fits the list it is attached to.

The logic itself stays as it is. The redundant double check of !m.loading and the threshold of four from the end remain. On trigger it still sets loading, bumps page and starts a LoadTask thread. I still need to look at where the listener is registered, because the base class changes. A test should scroll to within four items of the end and confirm exactly one page load starts while loading is true.